The settings screen's list code calls RecyclerView and LayoutManager members through short, unclear names like O1(), t() and v(). These names don't match the public RecyclerView API, so the code is hard to read and breaks when built against the standard library. The list should use the real API names for predictive animations, adapter position and item view type, and behave exactly as it does now.

Right now the anonymous LinearLayoutManager in SettingsActivity overrides O1() to return false. The adapters read holder.t() for the position in the enabled-row check and switch on holder.v() in onBindViewHolder and in the search adapter's enabled check. From how they are used, O1 is the predictive-animations switch, t() is the adapter position and v() is the item view type. So I am renaming these calls to supportsPredictiveItemAnimations(), getAdapterPosition() and getItemViewType(). The logic stays the same: false is still returned, the row comparisons stay as they are, and the switch cases stay as they are.

One thing needs care. If the override keeps the short name while the class it extends exposes the standard name, it quietly stops overriding, and predictive animations would come back on. So the superclass must really declare supportsPredictiveItemAnimations. The existing @Override already causes a compile error if it does not. The adapter method K(...) keeps its name for now. It is probably isEnabled, but renaming it depends on the base adapter class, which other files change, and that still needs a look. Other files probably need the same renames. A check should confirm that rows enable and bind correctly in both normal and search modes.